Microsoft (MSAL) login in the LoginPresenterImpl login flow misbehaves in three ways. The session token holds the Firebase token instead of the Microsoft access token. A silent-token failure that only needs user interaction logs the user out. When sign-out during sign-in fails, the spinner keeps spinning and no error is shown. Login should store the right token, not log users out needlessly, and surface errors.

Right now `userSession.token` is set to `firebaseToken` in the subscribe success block that fills in userId, username and name. The MSAL `onSuccess` callback sets only `expiringTime` from `authenticationResult`. The token the backend probably expects is the MSAL access token, so I'm moving the assignment into `onSuccess` as `authenticationResult.accessToken`. I'm dropping the Firebase assignment so a later step can't overwrite it. I still need to check whether anything else reads `userSession.token` expecting the Firebase value.

In the silent-acquire error path, every exception falls through to `logOut()`. `MsalUiRequiredException` only means an interactive prompt is needed, so it shouldn't end the session. I'll skip `logOut()` just for that type and keep it for the rest.

The sign-out `onError` during sign-in currently only logs. I'll set `error = true`, hide the spinner, and show a long Toast with the exception message. Tests should pin down that the stored token equals the access token, that a UI-required exception does not trigger logout, and that a failed sign-out hides the spinner.